ModifierFactory and the other replayable composable holders still use opaque names. They implement ig0, override a method called h, and cast the composer to fm0, so a reader cannot tell what the interface or the call is. They should read as composable functions that are invoked with a composition scope. Behaviour must stay exactly the same.

Today ModifierFactory implements ig0 and overrides h(Object, Object). It casts the first argument to fm0 and, depending on variant, replays either RoomUi.roomActions or o5.m with the stored arguments and le0.O(this.bits | 1). It returns o53.a, and changedIn is never used. The plan is a rename only. The interface becomes ComposableFunction, the method becomes invoke, and the composer type becomes CompositionScope. I am not restructuring the switch or touching le0, o5 or o53, because those are separate names and changing them here would widen the work for no gain.

The rename spans several holders that implement ig0, including PlaceItemAction, TableHeaderContent, StateLambda and SettingsFormContent. All of them, and every place that calls h on them, probably need to move at the same time, or the build breaks. I also need to check that nothing else still overrides or calls ig0.h. Callees such as RoomUi.roomActions have to accept CompositionScope where they took fm0. A test should confirm that each variant still dispatches to the same callee, with bits | 1 passed through le0.O, and still returns o53.a.